In WeiDraftTest, two tests publish a story that is meant to fail. One stops the server first; the other deletes the cover picture first. Each test then waits for the upload notice to say "发布失败", and each carries its own copy of the same polling loop over the NotificationManager. The services behind these tests are being reworked so that their queue-advance logic lives in one place. The tests should keep checking the same failure titles while reading the notice in one place, so the two cases stay easy to read and stay in step.

Right now each failing-publish test in WeiDraftTest gets the NotificationManager from the Robolectric application itself. It then loops up to 100 times. On each pass it idles 50 ms with Creation.idle, reads the first shown notification's content title through shadowOf, and stops once the title contains "发布失败". If no such title appears, the loop ends at whatever it last saw, which may be empty. The two copies are identical apart from the expected string in the assertion.

I'll lift the loop into a private static helper that returns the title, and leave the assertEquals calls where they are. I prefer that to a helper that asserts on its own. With the assertion in the test, the expected full title stays next to the setup that causes the failure: the stopped server in one case, the deleted topImage in the other. The helper doesn't fail early. After about 5 s of idling, or once a failure title shows, it hands back whatever title it has, and assertEquals then reports the mismatch clearly. I'll write that timeout behaviour into the doc comment so nobody mistakes it for a hang.

The helper only reads the first notification in the list. That holds as long as one upload notice is reused, which the services' showStatus and showNotification calls probably ensure through a fixed id. I should confirm that still holds after the services are reworked. In WeiUploadTaskService, the success path now calls publishNext. In UploadTaskService, the failure branches now call startNextAfterFailure, and the success branch calls startNextBean.

The tests must still pin down the exact failure title: "微图解:<title>发布失败(已保存到未完成)". The server-stopped test must also still check that the failed story then shows up in the drafts screen through texts(drafts()). Together these show that a failed bean is cached and the queue moves on, even though the queue-advance code now lives elsewhere.